The blog screen is empty: opening it shows nothing but a bare activity, even though the backend already serves blog posts. Users should see the list of posts under the screen's given title, and tapping a post should open that post's page. If the backend sends no posts, the screen should show an empty list instead of failing.

NewBlogActivity is currently a plain AppCompatActivity with no layout and no data. The dashboard view model already makes its other requests through getApi() with a ViewCallback bound to a view contract, and onData calls back into that view, as the request-submitted toast does. I'll follow that pattern with a getBlogs(BlogView) method that calls getApi().getBlogs("-1") and hands body.getData() to view.showBlogs. When the data is null, it passes an empty ArrayList, so the adapter never receives null. Putting the method on DashboardViewModel avoids creating a new view model for a single call.

The work outside this file includes a BlogView contract with showBlogs, which probably extends BaseView so that ViewCallback accepts it. It also needs a BlogsAdapter with a click listener and a layout containing blogs_list, plus the activity itself, which sets the title extra and opens WebViewActivity with the post's url and title. Tests should check that a null data field yields an empty list and that a non-null one reaches showBlogs unchanged.